Query values for GET and DELETE requests aren't encoded where the request is built. Only one loader encodes its own params first, so a value with a space, "&" or "=" reaches the server split or mangled from any other caller. Every caller's query values should arrive whole, without each one encoding them itself.

Today RequestHelper.createParam joins each key and value as key=value with "&" and no encoding. Its comment says values are not URL-encoded. DevelopRemoteLoader works around that for GET and DELETE: when no query builder was used, it runs URLEncoder.encode over every non-null value before handing the map to RequestConfig. So correctness depends on each loader remembering to do this. A value like "a b&c=d" from anywhere else becomes an extra "c" parameter. The fix belongs in createParam, using Uri.encode per value, with the comment updated to match. Once that is in place, the loader's own encoding would encode values twice, so its branch and the URLEncoder and StandardCharsets imports go. Null values still produce "key=" as before. Other callers that pre-encode probably need a look too.

A test should send a GET through RequestHelper.createRequest with q set to "a b&c=d" and echo the server's q and c. It should expect "a b&c=d" for q and null for c.